The community screen sometimes treats a server response as the wrong kind of request. For example, a like or a comment is handled as if it were the list load, or the other way round. This happens when the user triggers one action while another is still in flight, such as tapping like while the feed is loading. Each response should always be handled as the request that produced it, whatever order responses come back in. Otherwise the screen shows wrong data or wrong feedback during normal fast use.

Right now every request method in HomeCommunityPresenter sets the shared `requestType` field. `getCommunityList` sets it to `GETCOMMUNITYLIST`, and the other methods probably set their own constants the same way. Each then passes the single shared `customHttpHandler` to `Api.getInstance(context).getData`. That handler's `onSuccess` probably branches on `requestType` to decide what the response means. The field is read when the response arrives, not when the request is sent. So if a second request starts before the first one returns, `requestType` already holds the second type. The first response is then handled as the wrong kind. The list load, praise, cancel praise, delete, add comment and delete comment paths all share this one field, so any overlap between them can trigger it.

The fix is to tie the type to each request at send time. I want a small private helper that takes the type as a final int and returns a new `Api.CustomHttpHandler` that wraps the shared one. In `onSuccess` the wrapper sets `requestType` back to the captured value just before calling `customHttpHandler.onSuccess`. The existing dispatch logic then sees the right type without being rewritten. `onFailure` simply forwards to the shared handler. Whether failure handling also reads `requestType` still needs a look. Each call site then passes the helper's result, built from `requestType` right after the method has set it, instead of passing `customHttpHandler` directly. I prefer this to changing the `CustomHttpHandler` interface to carry a type, because that interface lives in `Api` and is probably used elsewhere. I also prefer it to keeping a queue of pending types, because responses can return out of order and a queue would pair them wrongly.

This relies on success callbacks being delivered one at a time, probably on the main thread. Setting the field and then calling the handler must not be interleaved with another callback. The `Api` callback threading is worth confirming. Each call site has to read `requestType` only after it has been assigned in that method, and I need to check that every method sets it before building the wrapper. The shared `customHttpHandler` and its branching stay as they are.

A test should send two requests of different types, for example the list and an add praise, complete them in reverse order, and check that each success is handled under its own type. It should also check that a single request still dispatches correctly, and that a failure still reaches the shared handler's `onFailure`.